Logging helpers are scattered across the SDK. One class calls SdkLogger, others call BaseLogUtil or LogHelper, and some import a second LogUtils from the market component_base package. This makes error logging inconsistent and hard to follow. The SDK session code should report its parse failures, foreground-switch errors and config-loading errors through the one shared logging utility in the base utils package, with the same messages as now.

This session class imports com.weldania.base.utils.SdkLogger. It calls SdkLogger.error in its catch blocks: for the integer parse fallback, for the failure when jumping to the group chat as the game comes to the foreground, and for the two places that catch exceptions while reading configuration, one of them for anti_config.properties. The work going on around it settles all of these on com.weldania.base.utils.LogUtils. DialogUtil2, AppLifecycleManager and AppManager are being moved to it from BaseLogUtil, LogHelper and the component_base LogUtils. So I swap the import and rewrite each call as LogUtils.error and LogUtils.getStackTrace. I don't add a wrapper around the old name, because that would keep a second logger alive.

The message text, the e.printStackTrace calls, the "anti_config.properties not Found" println and every return value stay exactly as they are. I still need to check that base LogUtils really exposes error(String) and getStackTrace(Throwable), because the other callers use logError, e and log. Then I search for any remaining SdkLogger references and delete the class if nothing else uses it. A compile check is most of the test. Beyond that, a parse of a non-numeric string should still return the default result and log through LogUtils.